The string keys for the bottom music-info dialog are written out by hand in two places. MainActivity builds the dialog's argument bundle with them, and the dialog reads that bundle and the stored login preferences back with its own copies. The access token and user id keys are also repeated in other screens. If one copy changes and another does not, values silently come back null or "NA". These keys should each be defined once and shared, with no change in behaviour.

In onCreateView, MusicInfoDialogBottom reads "ACCESS_TOKEN" and "USER_ID" from the default shared preferences, with "NA" as the fallback. It then pulls url, uri, duration, owner_id, id, section and position out of getArguments() using literal strings. MainActivity.onItemLongPressed writes those same keys by hand, and the playlist and popular fragments repeat the token keys. Nothing ties the writer to the reader, so a typo on one side yields null strings or a 0 int for section or position without any error. I am moving every key into one shared constants holder and having both sides refer to it. A static newInstance factory on the dialog would also tie the bundle together. But the same token and user keys are needed by other fragments, and the group id and preference flags are repeated too, so one shared holder covers all of them.

The constant values must match the old literals exactly, or tokens already stored under "ACCESS_TOKEN" and "USER_ID" stop being found. The "NA" fallback stays as it is. Every other place that writes or reads these keys still needs a look, so none keeps a literal. A test should check the round trip: a bundle built in MainActivity is read back intact by the dialog, and a previously saved token is still picked up.